The floating player's minimised logo can't really be dragged. Every touch event counts as a tap and maximises it, and turning the screen moves the logo away from where it was dropped. A tap should maximise only once the finger lifts. A drag should move the logo and nothing else, and the logo should stay put across rotation.

Both touch listeners, the one near line 264 and the one on the minimised view near line 388, end by returning performClick() for every event. That means ACTION_DOWN and each ACTION_MOVE also fire a click. On the logo, the click maximises the player, so the player maximises the moment a finger lands and a drag never gets going. The fix is to call performClick() only on ACTION_UP and return true for the other actions, so the listener still takes the whole gesture. I have to check whether the UP case in the switch also handles a drag that ends away from where it started, so that a dragged drop doesn't count as a tap.

On a configuration change, the code calls move(posX, posY), which clamps to the rotated size and applies the layout even when the player is minimised. That pushes the logo to the player's stored position. I'll skip move() while mMinimised so the logo keeps its place. A test should drag the logo, check it stays shown and not maximised, confirm its layout x and y survive onConfigurationChanged, and then check that a plain tap maximises it.